The unpack routines in our Packable value classes read each scalar field into a throwaway numbered local and then copy it into the field. That adds noise to every class. The generated unpack code should assign read values straight to the fields, so the classes are shorter and easier to review, with unchanged behaviour.

In DataVo's unpackData, each field block checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on mismatch. It then reads the value into a local such as v1, v2 or v3 and assigns that local to target_, name_ or dataId_. The local does nothing. The type check stays first, and o.readString() or o.readInt() is called exactly once either way, so writing the field directly keeps the read order, the exceptions and the trailing skip loop from index 3. This is a generator-level change: the same pattern runs through ShortCutVo, AttachmentInfo, CollectInfo, OrgVo and others.

Because scalars no longer use up counter numbers, the names of the remaining locals shift. Examples are the list and count variables in PIndustry and OrgVo and the nested struct local in CollectInfo. Those renames are cosmetic. They keep the 10485760 length bound and the same loop shape. A round-trip pack/unpack test on a few of these classes should confirm the fields come back identical, and that a type mismatch still raises code 5.